After an edited image is saved to the gallery, the saver's success step goes through a generic, index-switched callback. It is hard to tell what it does or whether the image gets indexed. The saved image should show in gallery apps at once, and the code should say plainly that this happens.

Right now GalleryImageSaver wraps the result of saveFileToGalleryUseCase.writeToCache(new File(imagePath)) in a SingleDoOnSuccess. The success callback is a CallbackDispatcher built from the number 1, this saver and the path. What case 1 really does is unclear from this call site. The comment says the file is written first and the mapper then runs with the saver and the original path. I want a dedicated Consumer that spells out the intent: once the write succeeds, ask MediaScannerConnection to scan imagePath using the saver's context, so gallery apps index the image right away. The emitted uri is ignored on purpose, and the scan uses the path that was given.

I'd rather add a small named class than keep extending the shared dispatcher. It ties unrelated callbacks together by an integer. The same cleanup is happening elsewhere, with the image editor's cancel listener and the video preview's progress hider. Here I swap the import for Consumer and construct the new consumer with the same two arguments. The consumer needs the saver's context to be reachable. A test should check that a successful save triggers exactly one scan of the original path, and that a failed write triggers none.